Several helpers in the string utility class give wrong results. `isNumeric` accepts strings like "12abc" as numbers. The MD5 hex helper sometimes returns fewer than 32 characters when the digest has more than one leading zero digit. Decoding "[U+XXXX]" escapes fails or goes wrong when a stray "]" comes before the escape. The key/value splitter either never fills in values or throws on substring. These helpers should return correct numeric checks, full 32-character MD5 strings, correct decoded text and the parsed values.

`isNumeric` uses the pattern "-?[0-9]+.*[0-9]*". The unescaped dot followed by `*` means "any characters", so anything that starts with a digit matches. I want an optional sign, digits, an optional literal dot, then optional digits, so the dot gets escaped and becomes optional with `?`. That still accepts "12." which I think is fine. In the MD5 helper, the padding loop tests `i < 32 - hexMd5.length()` while it prepends to `hexMd5`, so the bound shrinks as `i` grows and it stops early when two or more zeros are missing. A `while (hexMd5.length() < 32)` loop fixes this with no counter at all.

In the unicode decoding loop, `start` is taken from the first "]" anywhere in `source`. Input like "a]b[U+1F600]" gives an end index before the "[U+" index, so `substring` throws or slices the wrong text. I'll search for "]" starting from the "[U+" position, in both the guard and the assignment, so they agree. Because `source` is cut after each escape, later iterations still work.

In the key/value parser, the guard checks that the value's start index is greater than the next key's index. That is the reverse of what `substring` needs, so values are either skipped or cause an exception. It should be `<=`, and an empty value is allowed when the two are equal. Tests should cover "12abc" and "-3.5" for `isNumeric`, an MD5 input whose hex form has two or more leading zeros, a "]" before an escape, and a multi-key string whose values parse correctly.